RingFragment's view binding finds its tab layout, view pager and search button by raw integer ids. These numbers silently break whenever resources are regenerated or reordered. The lookups should follow the app's named resources, so that the bindings stay correct and are readable.

Right now RingFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers: 2131297452 for tabLayout, 2131299771 for viewPager and 2131297601 for the view wired to clickSearch. Nothing ties those numbers to the layout. If the resource table gets renumbered, findRequired* either throws, or worse, binds a different view that happens to match the type. RingFragment itself uses the same literals in @BindView and @OnClick, and BaseActivity_ViewBinding uses hard-coded literals of its own. This binding has to move together with them, so that the annotations and the generated binding refer to the same names.

I'll import com.brarono.bzduo.R and use R.id.tabLayout, R.id.viewPager and R.id.iv_search. I'm keeping the quoted field and method text unchanged, since it only feeds the error message. I'm mapping the names, not re-deriving numbers, because numbers are exactly the fragility I want gone. The fragment's own annotations need to use the same names. A test should inflate the fragment_ring layout, bind RingFragment, and check that tabLayout and viewPager are non-null and that tapping iv_search starts SearchMusicActivity.